In the Compose layout code, every spot that captures the current composition locals via composer.m() stores the result in a local typed as vx6. That name says nothing about what the value is. Anyone reading the Column, Row and Box emission sequences has to guess that this is the composition locals map. We want these declarations typed by a readable name that says what they hold, applied the same way across every file that repeats this pattern. Behaviour must stay exactly the same. The goal is code that a maintainer can follow without guessing.

Each layout emission in this file follows the same sequence. It builds a measure policy with dh1.a or i48.a, takes Long.hashCode(composer.T), calls composer.m() and holds the result in a local, then materializes the modifier with c20.Z and, except where textLocals and innerLocals are declared, looks up the node constructor through nl1.b. The local from composer.m() is declared as vx6 everywhere: locals, rowLocals, textLocals, innerLocals and cardLocals. The variable names already say these are composition locals, but the type does not. Where the value is passed on later, a reader has no clue what kind of object it is.

What I want is for that type to carry the name CompositionLocalsMap. The type is declared elsewhere in the project, so every file that names it changes along with this one: EventAlertsKt, DeleteConfirmContent, DeleteDialogs, ComposeContentLambda, and probably others that follow the same emission sequence. I intend to search for every remaining use of vx6 so that no declaration is left pointing at the old name. Wherever composer.m() is declared to return that type, it has to agree as well. Otherwise the assignments here stop compiling.

I considered a few alternatives. Inferring the type at these declarations would avoid naming it at all, but the surrounding style spells out every local type: eh1, j48, kw5, ym1. Dropping the type in only these spots would be inconsistent and would still leave the type unnamed where it is declared. A wrapper or helper around composer.m() would add indirection for no gain. Renaming the type itself and updating each use keeps the code shape identical and makes the meaning plain.

This file is a good check on completeness because the pattern is nested. The outer column declares locals. The row inside it declares rowLocals. The weighted text column declares textLocals. In the scrolling section, innerLocals and cardLocals sit inside an outer column. Every one of those must move to the new type. Missing a nested one would only show up as a compile error, so I expect the compiler to catch any slip. I want to leave the neighbouring types alone, including eh1, j48, sj0, tj0 and kw5. This work is about one concept only, and mixing in other renames would make review harder.

Nothing about runtime behaviour changes. The value from composer.m() is used exactly as before. The hash keys, the policies and the group flags passed to dh1.a and i48.a (0, 6, 48, 54) all stay as they are, as do the composer.f0() and composer.S checks around node creation. This is purely a naming change, so there is no edge case in logic. The main risk is a stale reference or a clash with an existing identifier named CompositionLocalsMap, which I should check for before applying the rename.

No new test targets this directly, because behaviour is unchanged. The project should compile cleanly with no remaining references to the old type name. Any existing UI or screenshot tests covering these screens should still pass untouched: the event alerts list, the delete confirmation dialog and this content lambda's cards. If those pass and a project-wide search for the old name returns nothing, the rename is complete.